The custom input field views, including RandstadNumberInputField, read their XML attributes from the TypedArray using hard-coded numeric positions such as 5, 10 or 11. Those numbers only hold while the attributes inside each styleable keep their current order. If an attribute is added, removed or renamed, the views quietly read the wrong value: a colour where a hint belongs, or a boolean from the wrong slot. Nothing flags this at build time. The attribute lookups should be tied to the named attributes themselves, so changes to the attribute declarations cannot silently break how these fields read their configuration.

Right now RandstadNumberInputField obtains its styled attributes and then pulls each one by a literal index. The title text comes from 5, the hint resource from 10, max length from 9, focusable from 8, title colour from 6, value colour from 11, error colour from 1, and info-icon visibility from 4. The sibling views, RandstadPhoneNumberInputField, RandstadTextAreaInputField and RandstadTextInputField, use the same kind of numbers. A comment in RandstadTextInputField says the indices follow declaration order. As far as I can tell, that order is the only thing keeping these lookups correct.

The root problem is that the generated styleable index constants for each attribute already exist. Because the code ignores them, the integer literals turn into an undocumented copy of the order in attrs.xml. If an attribute is ever inserted into RandstadNumberInputField's declare-styleable, every later index shifts, and the view reads the wrong attribute without any error. Max length could end up reading the focusable reference, for example. The fix is to replace each literal with its matching R.styleable.RandstadNumberInputField_randstad_number_field_* constant. Those are the names the resource compiler generates for the attributes I can identify from the existing code: title_text, value_text, value_max_length, value_focusable, title_text_color, value_text_color, error_text_color and title_icon_visibility.

This file already refers to the styleable through renteto.randstad_candidates.R, while plain R is used for the string and colour defaults. So I fully qualify the styleable constants instead of adding an import alias. The phone field's CandidatesR alias is another way to write the same thing, but qualifying keeps this edit local. The mapping has to be exact: index 10 is the hint, and in this view it is named value_text, not value_hint. In RandstadTextInputField the hint attribute is called value_hint. Each view's names have to come from its own styleable. I can't guess them by analogy.

Behaviour stays the same only if the current literals actually line up with those constants today. That is probably true, since the views work now, but I should check the generated R for RandstadNumberInputField to confirm the positions match: title text at 5, hint at 10, and so on. If any literal was already wrong, this change fixes a bug quietly, and I'd like to know that rather than assume it. The default fallbacks stay as they are: the hint and focusable strings, the grey, navy and red colours, max length 0 and showInfo false. The title still goes through toString(), so a missing title still becomes "null", and that stays as it is here.

The other input fields need the same treatment, and anything else reading by position should be looked for too. For tests, I'd inflate each view from XML with every attribute set to a distinct value. Then I'd check the title text, hint, length filter, focusability, the three text colours and the info-icon visibility, so that any mix-up between attributes shows up.